The template shortcut settings screen and several other settings and billing screens fail to build: they check whether a server response succeeded in a way that `DtBaseModel` does not support. Every such check should compile and keep the same meaning: a non-null model whose `result` is 1.

Today this activity reads `resp?.isSuccess` as if `DtBaseModel` had a property of that name. The only success check I can rely on is the top-level `isSuccess(model)`, which returns true only for a non-null model with `result == 1`. So these reads probably don't resolve. The same pattern appears in the subscription, voicemail, business insights, business hours, auto-reply, call forward and purchase validation code. In this file, assigning `this.text` on the template row view also fails to compile for a reason that is unclear. I'll call `setText` on it instead.

I could rewrite every site as `isSuccess(resp)`. That is clumsy with nullable chains, so I'll add a nullable-receiver extension that delegates to `isSuccess(this)`. Null still yields false, and `== true` stays harmless. The extension and the top-level function would produce the same JVM signature in one file, so the extension needs its own `@JvmName`. Tests should cover null, `result == 1`, and any other result. They should also check that a successful response with empty data shows nothing and no toast.